The checked-in doctors list does not load doctor photos properly. The image-loading call in its adapter goes through an unclear class, `d_2`, with calls `c`, `b` and `a`, instead of the library's real entry point. Each row should show the doctor's head image from `getDoctPictureUrl`.

In `bindItem`, the adapter loads the head image by calling `d_2.c(mContext).b(url).a(imageView)`. It imports `com.bumptech.glide.d_2`, which is not a name I can rely on in the Glide artifact the project builds against. So the row's photo either does not compile or does not load the way the rest of the app expects. The intent is plain from the call shape: take a context, load the URL, put it into the `img_head` ImageView. The fix is to write that with Glide's public API, `Glide.with(mContext).load(...).into(...)`, and import `com.bumptech.glide.Glide`. I am keeping the same three steps and not adding any options, so the behaviour stays minimal. A null or empty URL is probably left to Glide's own handling, which matches what the old call seemed to do.

Other adapters or files probably use the same unclear names and need the same treatment, so I should check them. A test should log in and open the "reportDoctor" route. It should then wait for the rows "王建国  主任医师" and "李心怡  副主任医师", with their score and status text. Tapping a row should open `IMChattingActivity`, or show the toast "医生未注册聊天".